Endpoint addresses are hardcoded as string literals in each screen that makes a network request, such as the employee list fetch on the dashboard. Changing a backend address means hunting through many files. The addresses should live in one shared place, with behaviour unchanged.

Today employeeGetWebservice in DashboardActivity builds a POST StringRequest against a literal URL typed inline. The same pattern repeats across fragments and activities: project lists, client receipts, support, modules, events, admin tasks, and report approval. Those literals point at several different hosts and path prefixes. Nothing ties them together, so a move or rename on the server side means editing each call site by hand, and it is easy to miss one. I'm moving every endpoint into the shared constants interface in the constant package and referencing it by name, here as IUrls.GET_ALL_USERS_LIST. I'm using one central holder rather than a per-class field, because a per-class field would still scatter the addresses.

The main risk is a mismatched value. Each constant must hold exactly the string it replaces. Otherwise the request quietly goes to a different endpoint while the listener and error code stay the same. Names in the constants holder probably need a consistency look too, since some are lowercase, such as client_task_view_all. A check should compare each constant with the former literal, and a smoke run of the employee list load should confirm the POST still reaches the same endpoint.